The home screen's navigation events in HomeViewModel are named for the wrong destinations. "openShop" opens the profile, "openProfile" opens coin purchase, "openInvite" and "openSettings" start joining and hosting a game, "showRewardAds" opens subscriptions and "openRanking" shows the forced ad dialog. Each event should be named after the screen or dialog it actually leads to, so the wiring can be read and changed safely.

At the moment HomeActivity observes openShop and starts ProfileActivity, and observes openProfile and starts BuyCoinsActivity. openInvite goes to EnterGameCodeActivity, openSettings to GameOptionsActivity, and showRewardAds to SubscriptionActivity. openRanking opens or reuses adsDialog and is also fired from the resume path when the skip flag is set and ads are still wanted. The click handler in CoinsBindingImpl uses the same misleading names, so ids 1 and 2 appear to "open the shop" but actually land on the profile. I could change the activity targets instead of the names, but the current navigation is what users get and should stay, so I only rename.

I swap openShop and openProfile. The others become openJoinGame, openHostGame, openSubscription and showForceCloseDialog. Every caller moves with them: the observers, the dialog's negative action, the resume trigger, the binding's click cases and its comments. The @JvmField annotations must stay on the fields the generated Java binding reads. A test should check that each click id still reaches the same activity as before.